At game end, the player should receive one hint whenever that game completes at least one challenge, and none otherwise. Right now hints are sometimes granted for games that complete nothing and withheld for games that complete something, so the reward feels random.

In `onGameOver`, the activity remembers the size of the previous `complitedChallenges`. It then replaces that list with the result of `challengeList.onGameOver(tema, dificultat, ajuda)` and grants a hint when the two sizes differ. The comment assumes the returned list grows over time, but `challengeList.onGameOver` returns only the challenges that this game completed, because already completed ones are not returned again. So the size comparison is between two unrelated games. If one game completes a challenge and the next completes a different one, both sizes are 1 and no hint is given. If a game completes one and the next completes none, the sizes differ and a hint is wrongly given.

The fix is to grant one hint when the fresh list is non-empty. That also removes the need to read the previous list, which was null before the first game. Completing several challenges in one game still gives a single hint, as it did before. I still assume the returned list is never null, since the old code already called `size()` on it unguarded.

A test should play one game that completes a challenge and check that the hint count rises by one. It should then replay so that nothing new is completed and check that the count stays the same.